The zero-erase settings dialog, ZeroEraseSettingDialog, casts every view it looks up explicitly, for example `(RadioButton) rootView.findViewById(...)`. The SDK we build against already returns the right type from findViewById, so these casts are noise and the IDE flags each one as redundant. The same clutter appears in other dialogs, including the loading dialog, which also has unclear local names. I want these lookups tidied so the code reads cleanly and produces no redundant-cast warnings. The dialog must look and behave exactly as it does now.

In its setup block, ZeroEraseSettingDialog inflates a root view, sets it as the content view, and then looks up each control with an explicit cast. These include the title TextView, the finishImage ImageView, the three radio buttons and RadioGroup for erase mode (noEraseRadio, eraseToJiaoRadio, eraseToYuanRadio), the three for tail handling, and the three for remainder handling. It also looks up the cancel and save TextViews, the linearLayout4 container and the mlClearCheck CheckBox. The divider lookups (view1 to view4) already have no cast, because they are assigned to plain View.

The casts are not needed because View.findViewById is generic in the SDK versions that declare it as `<T extends View> T`. When the result is assigned to a typed field or local, the compiler infers T from the target type, so each cast only repeats information the declaration already carries. Lint reports these as redundant casts. I should still confirm that the module's compileSdk is recent enough to have the generic signature. If it is not, removing the casts would break the build, and the whole cleanup depends on that check.

Behaviour at runtime stays the same. With the generic version, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the app would throw the same ClassCastException at the same line as before. The cleanup neither hides nor adds a failure mode. The statements that follow, such as finishImage.setOnClickListener(this), are unaffected.

I could also move to view binding or a binding library, which would remove the lookups entirely. That would be a much larger change touching the layout files and the build setup, which is more than this cleanup needs. A direct cast-to-generic substitution keeps the risk minimal and the field names unchanged.

The one place the generic form can cause trouble is when the result is passed straight into an overloaded method or used in an expression with no target type. There the inference may pick View, or the call may become ambiguous. In this dialog every lookup is a plain assignment to a declared type, so inference is clear. I need to apply the same check in the other dialogs being tidied alongside this one. The loading dialog gets the same cast removal, and its unclear locals get clearer names: IR0 becomes gifRequest, and the gifDecoder/gifDecoder1 pair becomes decoderField and gifDecoder. Those renames are local, so nothing outside those methods refers to them. For the remaining files I still need to look at each lookup site rather than edit them mechanically.

No unit test really covers this, since nothing observable changes. What matters is that the module still compiles and that lint no longer reports redundant casts in these classes. For a quick check, I would open the zero-erase dialog, confirm that the finish, cancel and save controls respond, and confirm that the three radio groups and the checkbox still show and change state. I would also open the loading dialog to check that its GIF and text still appear. An instrumented test that inflates the dialog and asserts each looked-up field is non-null and of the expected widget type would catch any id mix-up.